Several fragments in the skill-binding screens store their title bar in a field named `activationBindTb`, even though they have nothing to do with activation binding. The name misleads anyone reading these fragments. The field should have a neutral name that says what it holds.

In SkillBindResultListFragment, the `TitleBar` field is called `activationBindTb`. `initView` looks it up through `R.id.tb_historylist_result` and attaches `clickProxy` to its left back text. That name looks copied from the activation-bind screen. It also appears in the sibling fragments SkillBindDetailResultFragment, SkillListFragment, HotelListFragment and SkillBindHotelInfoFragment. Each of them holds its own title bar under the same wrong name. I'm renaming the field to `titleBar` in every one of them so the fragments read consistently.

A shared base-class field could remove the duplication, but that would change structure for what is only a naming problem, so I'm keeping each field private and local. Behavior stays the same: same view id, same listener. While I'm in these files I'll also clean up a few unclear local names. Nothing outside these classes should refer to the private field, but a quick search for leftover `activationBindTb` uses is worth doing. A test only needs to confirm that the back text, and in HotelListFragment the right image, still trigger `clickProxy`.